When a user scans a product, opens its details and then comes back to the scanner, scanning that same product again does nothing. It should open the details again, so that rescanning a product just viewed works as users expect.

ScanActivity keeps the last decoded text in lastText so that the same code, seen again on the next camera frames, opens nothing more. That guard is correct while the scanner stays in front. The problem is that lastText is never cleared when the user returns from the details screen. onResume only calls super.onResume() and barcodeScanner.resume(), so a rescan of the same product is silently dropped. I want to reset lastText to an empty string in onResume. That keeps duplicate suppression for frames during one visit and allows the same code again after a pause and resume. Clearing it when the details are launched would not work, because the next frames would then reopen them at once.

While I'm here, I'm moving the Handler used by handlePosteDelay into a field. That lets onDestroy call removeCallbacksAndMessages(null), so the delayed sheet expansion cannot fire after the activity has been destroyed. In the test, I build the activity with a controller and keep it, not use the scanner() helper. After the duplicate frame opens nothing, the test does pause().resume() and feeds the same result. It should then assert that the details open for butterBiscuits again.